The badge item binding class has no way for callers to get its root ConstraintLayout. Every other part of the code that inflates or binds this layout needs that root to attach or return the view. The class also looks up its children through a helper that the web view binding is moving off of. The badge binding should expose its root view and follow the same lookup convention, so all bindings behave consistently.

Right now AisBadgeItemBinding.bind walks five child IDs in a fixed order: ais_image_icon, image_title, text_sub_title, text_title, then view_ais_badge. Before each lookup it sets `id`, and it breaks out of the labelled `missingId` block on the first null, so the failure message names the missing ID. Each lookup goes through ViewBindings2.findChildViewById. The class keeps a `rootView` but has no accessor for it, so callers can't get at the inflated ConstraintLayout. The storage alert cell and its web-related cells are probably being wired into the cloud page config provider, so they will need that root.

I'm adding a `getRoot()` that returns `rootView` as a ConstraintLayout, matching what I'm doing for WebViewBinding, which returns its LinearLayout. I'm also switching every lookup to ViewBindingHelper.findChildViewById so the two bindings share one helper. I'm not touching the lookup order or the early-break behaviour. Its signature of (id, rootView) is probably the same as the old helper's, but that still needs a look. Any remaining callers of ViewBindings2 elsewhere should be checked as well. A test should check three things. getRoot returns the same view passed to bind. A layout missing one of the IDs fails on the first missing ID in order. A complete layout binds all five children.